The schema inline transformation code carries redundant casts that make the compiler or IDE report "unnecessary cast" warnings. One is a cast to SchemaComparator.SchemaNode on a lookup from the comparator's node-name map, and the others are casts of a File to File when building the file list. The code should compile cleanly without these warnings, with no change in behaviour, so real warnings stand out.

When a documentation element has text, the transformation looks up the matching node in schemaComparator.getNodeNameMap() by the parent element's "name" attribute and casts the result to SchemaComparator.SchemaNode. If that map is declared with SchemaNode as its value type, and the lint warning suggests it probably is, the cast does nothing and can simply go. The same applies in the file-collecting method. The variable file is already a File, so wrapping it in (File) before adding it to a List<File> adds nothing in either branch, the single-file case or the directory loop.

I am only dropping the casts, not restructuring anything. Behaviour stays identical: the lookup can still return null and child.getDocumentation() is still called without a check, and the extension and "RSX" filters are untouched. Since this is a warning cleanup, the checks I need are that the build produces the same output and that the warnings are gone. The other files touched alongside this one probably get similar cleanups.